In the withdraw-deposit bank list adapter, the private helper that builds the "尾号" suffix has meaningless names (the method, its parameter and its local). Rename them so their purpose is clear to readers, without changing what is shown on screen.

The adapter's getView fills each row with the bank icon, the bank name and "尾号 " followed by the result of mString(entity.getAccount()). mString takes a string s and, if s is longer than 4 characters, returns its last four characters in a local l. Otherwise it returns an empty string. The doc comment already describes this, but the names mString, s and l say nothing, so readers have to work it out from the body. I rename the method to lastFourDigits, the parameter to account and the local to lastFour, and update the one call site in getView.

Behaviour must not change. The check stays strictly greater than 4, so an account of exactly four characters still yields an empty suffix, and a null account still throws, as the comment says. The method is private, so no other code should depend on the old name. A test should check that "6222001234567890" gives "7890" and that a four-character input gives "".